In the CAD summary tab, the Properties button stays disabled when the selected row's availability cell shows one of the up-to-date labels rather than the plain "yes" label. These rows have a CAD file available too, so users should be able to open Properties for them.

Right now, when a single row is selected, the selection handler enables iBCheck and then compares the displayed value in column sColAvailable with Loc.translate("fi.lab.yes"). Only an exact match enables iBProperties. The model stores translated labels, and rows marked "up to date: yes" or "up to date: no" carry different text, so they fall through and the button is disabled even though something is available. I'll read the cell value once into a local and accept any of three translated labels: fi.lab.yes, fi.lab.uptodateyes and fi.lab.uptodateno. Mapping the display text back to a status enum would be cleaner. But the model only gives me strings here, and the comment already says this compares display text, so I'm keeping that approach.

A null cell still won't match, since equals is called on the translated string. I'll update the comment to describe the wider rule. A test should select one row with each of the three labels and check that Properties is enabled. It should also check that any other value, or a multi-row selection, leaves the button disabled.